The beam item and the suit armor each keep their own copy of the code that reads and writes item NBT: getting a stack's tag, creating one when it's missing, and storing upgrades under "upgrades". The copies have already drifted in small ways, so a fix in one place can easily miss the other. Beams and suit pieces should read and store upgrades, ammo counts and status flags the same way, from one shared place. Saved data must behave exactly as it does now, including for stacks that have no tag yet.

Right now Beam has two private helpers. `tag` attaches an empty compound to a stack that has none and returns it. `read` returns the stack's compound, or a throwaway empty one, without changing the stack. Beam's `hasUpgrade` and `setUpgrade` build on these and store booleans in an "upgrades" sub-compound. MetroidArmor does the same work inline. `applyUpgrade` creates the tag itself and rewrites "upgrades", and `hasUpgrade` guards against a null tag with an explicit check. MetroidArmorHelper already has private `read` and `write` that match Beam's two helpers. So the same logic exists in three places, under two names for the writing helper.

The root cause is that the helper that owns suit NBT kept its accessors private, so every other item class rewrote them. I'll make `read` and `write` public in MetroidArmorHelper and move the upgrade get and set there. Beam and MetroidArmor will call into it. I'm keeping Beam's `hasUpgrade` and `setUpgrade` as thin wrappers rather than deleting them, because other code probably calls them on Beam, and this refactor shouldn't force changes on callers. Inside Beam I'll import `read` and `write` statically, so the missile and power-bomb accessors stay one line each. After that, Beam no longer needs its NBTTagCompound import. The other route the code suggests is having the armor call Beam's helpers, but that would make armor depend on a weapon class. The helper is the more natural owner.

The update tick in Beam currently flips the "hyper" and "phazon" flags by writing the negation of the current value whenever it differs from what the player's HyperType calls for. The result is the same as writing the target value, but it reads like a toggle. I'll compute the two wanted booleans once and write them directly. They are still written only when they differ from the stored value, so a tick where nothing changed doesn't touch the tag. That matters for a beam with no tag and both flags false. It should stay tagless, assuming `getHyper` and `getPhazon` go through the non-creating read, which I should confirm.

The edge case I care about most is the untagged stack. MetroidArmor's `hasUpgrade` returned false for a null tag through its explicit check. The shared version returns false because `read` hands back a fresh empty compound, whose "upgrades" lookup gives an empty compound and a false boolean. That gives the same answer and still leaves the stack untouched. `setUpgrade` uses `write` on both the fetch and the store, so it creates the tag when needed. That matches what `applyUpgrade` did inline. The clamping in `changeMissiles` and `changePowerBombs` doesn't change. Only the writer underneath them is renamed.

A few other pieces go with this. MetroidArmor should delegate both upgrade methods, and while I'm in the helper, the "maxenergy" gamerule read can move there too. It's duplicated between MetroidArmor and MainEventHandler. In the same spirit, the loop that collects set logbook keys appears in both GuiLogBook and the Logbook command. It belongs on MC3DataPlayer as one method that both use.

Tests should cover these cases. `hasUpgrade` on a stack with no tag returns false and leaves the tag null. `setUpgrade(stack, true, x)` followed by `hasUpgrade` returns true, and setting it false clears it. A key set through Beam's `setUpgrade` is visible through MetroidArmorHelper's `hasUpgrade`, and the reverse also holds. `changeMissiles` and `changePowerBombs` still clamp between 0 and the stored maximum. For the tick, the hyper and phazon flags end up matching the player's HyperType, and a beam with no tag stays tagless when neither flag is wanted.